The analytics reporter no longer builds, because the event-filter helper it relies on now lives elsewhere and has a different shape. Its input map must have non-null values, the returned event calls its parameters "attributes", ending an event has a new method name, and the "should this key be skipped" check on AnalyticsEvent has been renamed. The reporter has to work against this new API while its own public methods keep their current signatures and behaviour. Java and Kotlin callers pass maps with nullable values and should not need any changes.

Today every entry point in FlurryReporter that is gated on `enabled` passes its key and optional map through `applyEventFilter`. The begin-time paths, `logEvent(key, value)` and the keyed variant that uses `key.mKey`, then check `AnalyticsEvent.isInList(event.eventKey)`. If that check is false, they call `EventStatisticsAgent.beginTime` with or without `event.params`, depending on whether params is null. The logging paths call `event.log()`. The submit paths call `event.endEvent()`. That helper and those member names are going away. The project is moving dependencies at the same time, and the OkHttp call sites are switching to property access and the `toHttpUrlOrNull` / `toMediaTypeOrNull` extensions. So this file only needs to follow the new event-filter API.

The replacement `applyEventFilter` takes `Map<String, String>?`. I could change the public signatures of `logEvent`, `submitEventWith` and the rest to require non-null values. But they are `@JvmStatic` and called from many places, and that would spread the change across callers. I could also strip nulls with `filterValues`, but that silently drops keys and changes what gets reported. I'll keep the signatures and cast at the call site instead: `value as Map<String, String>?`, `data as Map<String, String>?`, and the `Collections.singletonMap(subKey, duration.toString())` result cast to `Map<String, String>`.

Generics are erased, so that cast is unchecked and a null value inside the map still reaches the filter at runtime. Whether the new filter tolerates a null value still needs a look. The null map itself is fine, since the `null` passed by the keyed begin-time and end paths is accepted by a nullable parameter. The renames are otherwise mechanical. `isInList` becomes `isFiltered` with the same negation, `params` becomes `attributes`, and `endEvent()` becomes `end()`. `log()` keeps its name. Whether `isFiltered` means the same as `isInList` should be confirmed, because a flipped meaning would invert which events start timing.

A test should pin down the following. When disabled, nothing is called. A filtered key skips `beginTime`. An unfiltered key with a null map calls the one-argument `beginTime`, and with a map it calls the two-argument form. The timed path logs `{subKey: duration}`. `submitEventWith` and the keyed end path call `end()` on the filtered event. A map with a null value should not throw.